The RT2012 extract screen still carries names left over from the training screen. Its log tag reads "EssentialTrainingActivity", so its log lines look as if another screen wrote them. Its tab content factory also speaks of a "training information index" when it holds an extract index. Logs should name the right activity, and the code should say what it holds. Behaviour must not change.

In EssentialRT2012ExtractActivity, TAG is set to "EssentialTrainingActivity", so anything logged under it is attributed to the wrong screen. The nested ExtractTabContentFactory stores an int named mTrainingInformationIndex, set from a constructor argument trainingInformationIndex. It is used only to call getExtract(...) and get the content file name, which is then resolved to a raw resource id. The value is plainly an index into the extracts, probably mRt2012Extracts, so the training wording is misleading. I set TAG to the class name and rename the field and parameter to mExtractIndex and extractIndex.

This is a pure rename. The field stays private and final, the constructor keeps its signature and type, and callers pass a positional int, so nothing outside the factory needs editing for the rename. Only the TAG string value changes, and anyone filtering logcat on the old tag has to use the new one. I'm cleaning up similar leftovers elsewhere, such as the "indentifier" typo and the threeLetterLabel parameter in EcoStickerDialog. No behavioural test applies; a build and a quick check that each tab still loads its extract are enough.